AppComponent still implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint interface, but the app module has moved to the HiltWrapper-style entry point types. The component should expose the retained lifecycle entry point through that same form, so both sides of the retained-component wiring agree and keep compiling.

Right now AppComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. Elsewhere, AppModule is switching its builder entry point from the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If AppComponent keeps the nested lifecycle entry point, the retained-component side and the singleton side use two different forms. Hilt's manager would probably look the component up through the wrapper type, so the lookup or cast could fail.

So I swap the import and the implements clause over to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I leave ActivityComponentBuilderEntryPoint nested, because nothing here asks me to change it. The wrapper probably declares the same lifecycle accessor as before, so the existing method should still satisfy it, but I need to check that. I also need to check for leftover references to the old nested interface. A test should get the retained lifecycle through the wrapper entry point on an AppComponent and confirm it is non-null.